The billing information screen test checks its flows by calling performClick on views directly, on whatever default screen Robolectric gives it. It also lays the list out by hand at a fixed width and height. So it would still pass if a button were covered, sized to nothing, or outside the visible area, and nothing confirms that the form's fields carry their titles or that save sits below them. The test should run on a phone-sized screen and reach its controls the way a finger would. It should also check that the district field shows its "DISTRICT" title and that save stands after the fields.

Right now the test reaches the change and remove links of the first billing row with row.binding...performClick(). It then scrolls the list to the trailing add row and lays it out with list.measure(0, 0) and list.layout(0, 0, 1080, 4000) before clicking the add row's layout directly. In the detail form it fills the fields and calls saveButton.performClick(). None of this depends on where a view sits or whether it can be touched. performClick fires a listener even when the view is hidden, zero-sized, or under another view, so the test proves the wiring and not that a user could reach the control.

The cause is that Robolectric's default device and the hand-picked 1080 by 4000 frame are not a real phone. The layout is never checked against realistic dimensions. I want to pin the test to a concrete phone, so I put @Config(qualifiers = "w360dp-h740dp-xhdpi") on the class. The same qualifier goes on the passenger, login and account settings tests, so all these screens agree on one device.

For the taps and the layout pass I use a shared helper, PhoneScreen in app.testing, which the sibling tests use as well. PhoneScreen.frames(list) takes the place of the manual measure and layout, so the list is sized by the configured screen and not by magic numbers. PhoneScreen.tap(label, view) replaces each performClick. The label is a description like "the row's change" or "save", which the helper can probably use in its failure message when the view cannot be tapped. I could have added visibility and bounds assertions inline at every click, but that would repeat the same checks across four test classes and drift. One helper keeps the definition of "tappable on a phone" in one place. One click stays as performClick: the confirm button inside the alert dialog, found through ShadowDialog.getLatestDialog(). The dialog is its own window, and the helper probably expects views inside the screen's own hierarchy, so I keep that as it is.

For the form, I assert that districtInputLayout.titleView reads "DISTRICT". That shows the custom input layout renders its title and does not just take text. To check order, I compare getLocationInWindow for the district field and the save button, and require save's y-coordinate to be strictly greater than district's. That catches save being drawn over or above the fields after layout on a 360dp-wide screen. I compare only the vertical coordinate, since horizontal position doesn't matter for "stands after".

Edge cases to consider: the add row is at adapter position 1 and needs scrollToPosition(1) before framing, otherwise findViewHolderForAdapterPosition might return null. Framing after the scroll keeps that order. The delete flow still waits for the backend body and checks that it contains "\"data\":5", and the save flow still waits for the createorupdatebillinginformation request, so the backend side is unchanged. If the window coordinates are both zero because the detail activity was never laid out, the strict comparison fails loudly, which is the behaviour I want.

Alongside this, the class doc is updated to say the flows are tapped on a phone's screen and that the form's titles and save order are checked. The new imports are PhoneScreen and Config. The test should pin that every user action goes through a real tap on a phone-sized layout and that the form reads fields, then save.